The e信使 feed under 发现 stays empty: nothing loads, so doctors never see the messages from all accounts there. It should list every account's messages, and a tap on one should open its detail, with the list marking it read about 2 seconds later. A message's account also needs to open correctly on the account home page, which reads it as a doctor record.

FeedListActivity builds a MessageListFragment for "all" and puts it in the feed container. That fragment is a LazyLoadFragment, and it only loads once it is told it is visible. Nothing in the activity ever tells it so. The fragment is the whole page, not a tab in a pager, so I mark it visible with setUserVisibleHint(true) before the transaction commits. I prefer this to changing LazyLoadFragment, because the other screens that use it still rely on loading lazily. Separately, MrAccountHomeActivity reads the "mr" extra as a DoctorInfo, while MessageData.Account is a plain Serializable class. I make Account extend DoctorInfo and give it a constructor that takes the JSON object, keeping name, description and avatar. MessageParser then just builds it from the "account" object. DoctorInfo probably has to stay Serializable for MessageData to pass through intents; I still need to check that.

The test logs in as doctorWang and opens the e信使 module. It waits until messages from two accounts show, then taps one and expects a MessageDetailActivity showing that title. It then idles the main looper for 2 seconds so the delayed mark-as-read work runs. Asserting the read state afterwards would pin that part down too.